Saving a saved search today leaves no record of the change. Users and auditors want each creation or edit of a saved search to be recorded with a version comment, and with the name of the search it was copied from when there is one, so its history can be traced.

The interface `SavedSearchTM` has only `save(aSessionKey, aSearch)`, so a caller cannot pass a version comment or say which saved search the new one was derived from. The bean's `save` updates or inserts the row inside a transaction with auto-commit off, and nothing is emitted. I want the interface to declare an overload that takes a `HistoryVersionComment` and a source saved-search name. The existing two-argument method stays on the interface and, in the bean, delegates to the new overload with an empty comment and a null source. That way current callers keep compiling and behaving as before, apart from the event now being raised.

In the bean, on update, I load the old state before writing, then submit a changed event. On insert, I submit a created event after the id is set. A null source name must be allowed. Tests should check that the two-argument `save` still works and that the comment and source name reach the event.